The composables in this file type their modifier parameters with an unclear single-letter type, `l`, imported from `B0`. This affects `ModifiedBox`, `InfoViewContent`, `ActionTextWithBadge`, `CloseButton`, `ItemHeader`, `CaptionText`, `WeightedText` and others. `CloseButton` also casts its icon to an equally unclear `L0.f_2`. Nobody can tell from the signatures that these are ordinary Compose modifiers and vector icons, so call sites are hard to read and to get right. The signatures and casts should use the standard Compose types, matching the neighbouring screens, and behaviour should not change.

Every composable in this companion object that takes a modifier declares it as `l` or `l?`, from an import of `B0.l`. Its local `resolvedModifier` is typed the same way. When the default bit is set, that local gets `B0.j_2.c`, which is then passed into padding and layout helpers. In `CloseButton`, `f8.t_2.a.value` is cast to `L0.f_2` before it is used as the icon. Nothing in the code explains these names, but the usage shows what they are: a value that flows into padding helpers and is threaded through layout calls is a Compose `Modifier`, and an icon value is an `ImageVector`.

The problem is readability and consistency, not behaviour. A reader of `ItemHeader(item, modifier: l?, ...)` cannot tell what to pass. The related screens are moving to the real types too. `ScreenContentLambda` now casts its captured values to `Modifier?` instead of `B0.l?`, and `SlimTextButtonContent` casts its icons to `ImageVector`. This file should not be the odd one out. If it kept using `l`, mixed call sites would need mental translation, and a cast in one file would disagree with a parameter type in another.

I will switch the import from `B0.l` to `androidx.compose.ui.Modifier` and add `androidx.compose.ui.graphics.vector.ImageVector`. Then I retype each modifier parameter and each `resolvedModifier` local, keeping nullability exactly as it is: `Modifier` where the code had `l`, and `Modifier?` where it had `l?`. I considered a typealias that maps `l` to `Modifier` so the bodies stay untouched. That keeps the opaque name in every signature, though, which is the very thing I'm trying to remove. Renaming in place is just as small, and it reads cleanly afterwards.

The defaults logic is the edge case to watch. `resolvedModifier = B0.j_2.c` remains the fallback when `modifierDefault != 0`, so that value has to be assignable to `Modifier`. It probably is, since it already flows into the same helpers, but I'll confirm it compiles without a cast rather than assume. The dirty-flag arithmetic is unaffected: masks such as `changed or 6`, `dirty or 0x30`, and the `defaults and 1` / `defaults and 2` checks depend only on parameter positions, and those stay put. `CaptionText` and `WeightedText` keep their odd argument order (`changed` first). I'm only changing types, not order, so existing callers keep lining up. The `ImageVector` cast in `CloseButton` must match what `f8.t_2.a` actually holds. If it held something else, the old cast would already fail at runtime in the same way.

Callers elsewhere that pass values typed as `B0.l` into these functions should keep compiling once the target is `Modifier`, provided the two are the same type. If they are distinct, those call sites need the same rename. The recomposition lambdas that re-invoke these composables with cast arguments matter most here, because a stale `as B0.l?` there would fail to compile against a `Modifier?` parameter unless the two are the same type. I'll search the project for remaining `B0.l` and `L0.f_2` references rather than rely on memory.

For verification, the build itself is the main check, since this is a type-level rename. Beyond that, a UI test should render `CloseButton`, `ItemHeader` and `ActionTextWithBadge`, once with the modifier omitted (default bit set) and once with an explicit padded modifier. It should assert that the close icon appears and that click callbacks still fire. A recomposition test for one of the restartable composables would confirm that skipping still works, which shows the dirty-flag handling is unchanged.